When the device is offline, a request through HttpReqResp crashes instead of just showing the no-internet message. Callers also cannot tell a lost connection from a request that failed with an exception, because both errors report the same code. Offline use should fail gracefully, and the two failures should be distinguishable.

Right now ERROR_NO_INTERNET and ERROR_EXCEPTION both equal 0, so any listener branching on the error code sees the same value for both failures and cannot act differently. Giving ERROR_EXCEPTION the value 1 separates them. Callers that compare against the constants keep working. Any code that uses a literal 0 to mean "exception" would need a look, and probably other files need updating anyway.

The crash is in onPostExecute. When offline, the background work probably returns null, and the first thing onPostExecute does is log the response. I expect Log.i to fail on a null message. The comment at that spot is meant to say that onPreExecute has already reported the offline case, so onPostExecute should simply return on null. That avoids reporting the error a second time. A test should check two things: a null response produces no exception and no second callback, and an "Exception" response still yields ERROR_EXCEPTION, which now differs from ERROR_NO_INTERNET.